The point-cloud rendering group still uses the old geometry value types from the `geom` package: `Color2` for incoming points and colours, `Point4` for the tracked best point, and `Extent` for the integer range parameter. The rest of the codebase is moving onto the shared `tuples` library, and overlays, routes, histograms and spatial parameters already use it. This class should use the same types so callers can pass the new point, colour and range values straight through without converting them. Rendering behaviour should stay exactly as it is now.

Right now `PointCloudGroup` imports `geom.Color2`, `geom.Extent` and `geom.Point4`. `tryUpdate` and `isBetter` take a `Color2` and compare it against a stored `Point4 bestPoint`. A null point becomes an empty `Point4`; otherwise the point is built from `point.x`, `point.y`, `point.z` and 0. The range uniform is declared with `Extent.class`, and `setParameters` takes an `Extent` and passes it to `rangeParam.set`. `handlePoint` also takes a `Color2`.

Neighbouring classes are switching `Extent` to `tuples.Points.Point2i`, `Point3` to `Point3d`, and `Vector3` to `Vector3d`. Once they do, anything they hand to this class will no longer match its signatures. I want to map the types one to one: `Color2` to `tuples.Col3f`, `Point4` to `tuples.Points.Point4d`, and `Extent` to `Point2i`. I prefer that over adapters or overloads that keep both families alive, because a half-migration would leave conversions scattered across every caller.

The bodies can stay as they are as long as the new types expose the same members. That means public `x`, `y`, `z` on `Col3f`, a no-arg constructor and a four-argument constructor on `Point4d`, and `x`/`y` on `Point2i`, which `OverlayGroup` already reads as `band.x` and `band.y`. I still need to check the `Col3f` field types, which are probably floats, so the widening into `Point4d`'s doubles should be fine. The shader `declare` call now receives `Point2i.class`, so the uniform binding code probably needs a look to confirm it recognises that class the way it did `Extent`. Every caller of `tryUpdate`, `handlePoint` and `setParameters` has to move to the new types as well.

A test should check four things. `tryUpdate(null)` still returns false and sets the `NAMES[4]` uniform to 0. A better `Col3f` produces a `Point4d` with the same x, y, z and a w of 0. `setParameters` forwards the `Point2i` range unchanged to the range uniform. The range uniform still binds without error when it is declared with `Point2i.class`.